The map fragment's marker-drawing code is hard to read because of vague local names. The temperature glyph bitmap is called tempbm, the text baseline is called yPos1 next to an unrelated yPos, and the dp-to-pixel helper takes a parameter named nDP. The same kind of naming shows up across the app. These names should say what each value is, so the next person who works on marker rendering can follow it without tracing every use. Nothing about how markers look or behave should change.

The marker bitmap routine decodes a base drawable and a temperature glyph from R.drawable.temp and draws the glyph onto a Canvas at xPos and yPos. yPos is convertToPixels of 10 dp. It then draws centred text at a baseline of convertToPixels of 38 dp. The glyph bitmap is called tempbm, which is cryptic. The baseline is called yPos1, which makes it look like a second copy of yPos when it is really the text's vertical position. The static helper convertToPixels(Context, int nDP) uses a Hungarian-style parameter name that adds nothing.

I'll rename tempbm to tempIcon, yPos1 to textYPos, and nDP to dp. Each name states the role of the value: the icon drawn on the canvas, the text's Y position, and a plain dp amount. I'm not extracting constants or restructuring the method. The aim is readability without changing behaviour, and a wider refactor would make the change harder to check. The existing comments about the 10 dp glyph offset and the +0.5 rounding stay as they are and still read correctly with the new names.

All three names are local, so I only need to update their uses inside this method and inside convertToPixels. Callers pass convertToPixels its argument by position, so they are unaffected. The same cleanup goes into the other classes in this pass, such as the permission and animation variables. Because nothing functional changes, there is no new test. The existing behaviour of convertToPixels, for example 13 dp at density 1.5 giving 20 px, should still hold.